The UI tests for this game each repeat the same setup and helpers. Every suite starts a new game, sets the sound volume, waits for the first map and lets it settle for 60 frames. Several suites carry their own copy of a "hold keys for N frames, then release" walker and of a reflection reader for private fields. ShopTest even reaches into MenuTest to borrow its field reader. The copies can drift apart and make new tests tedious to write. I want one shared way to reach the first map, walk, and read private state, used the same way by every suite, with no change in what the tests check.

Today BattleTest's setUp calls Play.start, sets the sound volume to 4, waits up to 100 for a MapScene and runs 60 frames before walking up the mountain path. It defines a static walk that sets GameCanvas.keyState, runs the given frames, clears the keys and runs one more frame. It also defines a static field reader that uses getDeclaredField and setAccessible and wraps any failure in an AssertionError. MenuTest has the same reader under the name get. SaveLoadTest and MapWalkTest each keep a private walk. ShopTest calls MenuTest.get, so one test class depends on another's helper. None of this is specific to battles. It is harness code that has been copied around.

Play already holds the shared harness: start, frames, until, key, scene, pixel. That makes it the natural home. I'll add to it a toMap that runs the common opening and returns GameState's stage, plus walk and field with exactly the bodies the tests use now. I could instead make a base test class. But the suites already call Play statically, and ShopTest's borrowing shows that static helpers on a shared class are what people reach for. Keeping the helpers static on Play stays with that pattern.

In this file, setUp becomes Play.toMap and then the same route: right 10, up 75, left 10, up 40, then the wait for MapScene and 60 frames. BattleTest keeps the state from GameState.getInstance() and ignores the returned map, because its tests read state.stage themselves. Every walk call in meetBandit, in the bandit-touch test and in defeatResetsTheGameAtTheTitle becomes Play.walk with the same bits and frame counts. battleState and the reads of mapName, heroPositions, monsterPositions, message and resultLines go through Play.field. The java.lang.reflect.Field import is no longer needed here and goes.

The behaviour has to stay identical, frame for frame. That is the main edge case. These tests assert exact positions after walking, such as posY of 420 after walking down 5 frames and hero positions in MapWalkTest. So the shared walk must keep the single release frame after clearing the keys. toMap must set the volume before waiting for the map, as every copy does now. Field lookup still uses getDeclaredField on the runtime class. Fields inherited from a superclass would still fail as before, and that is acceptable because no current caller relies on them.

The same treatment applies to MenuTest, SaveLoadTest, MapWalkTest and ShopTest. MenuTest loses get, so ShopTest's references to MenuTest.get must switch to Play.field or it won't compile. ShopTest still uses MenuTest.entry, which stays. Any other suite that calls the removed helpers still needs a look.

No new test is needed. The existing suites are the check. If every one passes unchanged after switching to the shared helpers, the refactor held. That covers the bandit fight's victory lines, the boss's "不能逃跑", the defeat reset, the menu tabs and the save slots. A failure in a positional assertion would point straight at a timing difference in walk or toMap.